Several names in the battle screen code say something other than what the code does, and that makes the computer-player logic hard to follow. The fields named for an explosion position actually hold the muzzle-flash point. The methods named for starting and ending a round actually run one computer-controlled turn. The item-picking routine uses single-letter locals and has a comment about "aim rows" and "columns" that does not match the tank-item table it reads. Please make these names and comments accurate and tidy a few trivial helpers, with no change to game behaviour.

The pair explosionX and explosionY is assigned in the firing code as launchX plus muzzleOffsetX[spriteIndex], and the same for Y. The draw code then uses it to place frames from explosionImage2 while flightTime counts up, lifted by a small amount. So it is the muzzle position where the flash is drawn, not where a shell lands. I'll call the pair muzzleX and muzzleY. Both fields are public, so I need to search the project for any other readers before renaming them.

beginRound is only called where the turn passes to a computer side: when playMode is 0 and currentPlayer is 1, or when playMode is 1 and that player is alive. It optionally flashes the screen, resets moveStep and starts a ComputerAimThread. That thread sets moveStep from computeAimAngle and then calls endRound. Neither name has anything to do with a round, so startComputerTurn and finishComputerTurn describe them better. finishComputerTurn is public final and is called from ComputerAimThread, so that call and its comment about moveStep have to change too. I'll also check for any other callers. While I'm in beginRound I'll rename the flash count to flashes and start the thread inline, since the local variable holding it does nothing.

The item chooser is the worst case. Its locals are i, j, k, k again and l. They become item, roll, slot, tries and weapon, which says what each one holds. The existing comment talks about "the current aim row" and "column 0". The code actually indexes tankItems[tankTypes[currentPlayer]] with either a random slot in 0..1 or the roll. In the else branch the roll is 0, so it checks the first item of that tank type. I'll rewrite the comment in those terms. The fallback condition tests the same expression twice. I am keeping this pass to naming only, so I'll leave the logic as it stands and look at that check separately rather than mix a behaviour change into a rename.

The small helpers each store a result in a temporary and then return it immediately. In randomBelow and the little-endian int reader I'll return the expression directly. In the unsigned 16-bit reader the cast to char has to cover the whole OR, not just the shifted high byte. So I'll put the combined expression in parentheses before casting; otherwise the result type and value could differ. The guard checks at the top of these methods stay exactly as they are.

The other ways to do this don't fit. I could keep the old names and add explanatory comments, but the comments would go out of date and the misleading names would stay at every call site. I could also merge ComputerAimThread's work back into the canvas. That would change the threading, and the comment says aiming deliberately runs off the UI thread, so the thread stays and only its calls are renamed.

There should be no visible change, so the checks aim at that. The little-endian int reader should still turn bytes 78 56 34 12 into 0x12345678, and the 16-bit reader should turn 34 12 into 0x1234 and never return anything outside 0..65535. randomBelow should still return values in 0..bound-1, except when nextInt returns Integer.MIN_VALUE, where Math.abs stays negative and the remainder can be negative. In a game against the computer, the computer should still take its turn and fire, and control should return to the player afterwards. The muzzle flash should still appear at the barrel tip for each of the sprite directions.